The article right-image view holder in the feed depends on pieces that are being consolidated across the app. The play icon provider is imported from different packages in different files. The gate for showing download state is read from a runtime flags object instead of the build-level flag. The key the holder uses to look up download state and match progress events is not the key the download pipeline reports with. Left as is, this breaks the build or, worse, leaves download progress silently unshown in the cell. The holder should use the unified locations and the same key throughout.

Right now the holder imports PlayIconProvider from app.ui.icon, while at least one other file imports it from app.animation.play. The provider is getting a single home in app.video.icon, so this import has to follow. The other references to the class in this file don't need to change, just where it is imported from.

The download branch in the bind path is gated on AppFlags.isDownloadEnabled. After that check come the special-detail, not-video-sp-detail and FavorUtils.isDownloadList conditions, and only then bindDownloadingState. Whether video download exists is a build-level decision, so I'm switching the gate to the videoDownloadEnabled value on BuildFlags and leaving the remaining conditions as they are. My-posts still takes priority, and the fallback branch still hides the status layout as INVISIBLE so it keeps its space.

The key matters more. bindDownloadingState calls VideoDownloadUtils.getDownloadState with article.videoDownloadKey, and updateDownloadProgress drops any event whose key doesn't match that same property. If the download side now keys its entries by the article's video cache key, both places have to move to videoCacheKey together. If only one moves, either the initial state lookup misses or every progress update is discarded. I'm not adding a second fallback comparison against the old key, because two keys for one download is exactly the drift I'm removing. TextUtils.equals still treats two nulls as equal. Since key is declared as a non-null String, a null event key never reaches that comparison, and I'll probably need to check whether the emitter can ever send null.

Other callers of the old package, AppFlags.isDownloadEnabled and videoDownloadKey elsewhere probably need the same update, and those still need a search. A test should pin down three things. A progress event carrying the article's cache key updates the views for values 0 to 99 and hides every indicator at 100. Events with a different key leave the views untouched. The downloading state binds only when the build flag is on and the article is a non-video special detail in the download list.